The splash screen stores the pickup and delivery negative-status lists with its own hand-written flow, which duplicates the shared status-saving routine in SuspendActionLambda and skips its loading and error reporting. The splash screen should use that shared routine, so both save the same way and a failed save surfaces as a failure result.

Today the private extension insertStatuses on the negative-statuses repository builds its own flow. It maps each StatusModel to NegativeStatusesDomain with the isPickup flag, calls replaceNegativeStatuses for pickup and insertNegativeStatuses otherwise, and emits a bare Unit. It emits no Loading and catches nothing. SuspendActionLambda.saveNegativeStatuses already does the same work, and it is now wired to the real NegativeStatusesRepository, calling replaceNegativeStatuses or insertNegativeStatuses depending on the flag. It emits Loading first, then Success(Unit) once the DAO call returns, or the ApiException wrapped as a failure. So I keep the extension's signature and make its body flow(SuspendActionLambda.saveNegativeStatuses(statuses, isPickup, this)). The now-unused NegativeStatusesDomain import can go.

The emitted values change: Loading followed by Success(Unit) instead of a single Unit, and an ApiException now becomes a failure value instead of escaping. Whoever collects insertStatuses in SplashViewModel still needs a look, in case it assumes exactly one Unit or relies on an exception. A test should pin that pickup uses replace and delivery uses insert, that Loading and then Success arrive in that order, and that an ApiException yields the failure value.